The model implementations that wrap network callbacks each copy the incoming listener into a redundant local, `reCallListener`, before using it in the anonymous callback. The alias adds noise and a second name for one object. The callbacks should use the listener parameter directly, with behaviour unchanged, so these classes read more simply.

In `checkRegister`, the `listener` parameter is already declared `final`. The method still copies it into `final CheckRegisterReCallListener reCallListener` and calls that alias everywhere inside the anonymous `OkHttpUtils.ResultCallback<CheckPhoneBean>`: `notRegistered("该手机号未注册！")` when the code is "0", `registered()` otherwise, `notRegistered("数据异常！")` when an exception is caught, and `notRegistered("服务器异常！" + e.toString())` in `onFailure`. The copy is probably a leftover from before Java 8, when an anonymous class could only capture a variable declared final. Here the parameter already satisfies that, so the alias does nothing. I'll remove it and call `listener` directly. Every branch and every message stays exactly as it is.

The same pattern shows up in the sibling models (collect list, add, subtract, change password, get IP, login), so I'll apply the same edit to each. A few of them, such as `LoginModelImpl.login` and `getIpByNet`, don't mark the parameter final. Capturing it still compiles under Java 8's effectively-final rule, but I need to confirm the project's language level supports that. There is no behaviour to test beyond what already exists. A quick check that each branch still reaches the listener with the same strings would be enough.